At startup, the application warms the SPP merchant cache but does not load the CPS rate data. That cache warm-up should be replaced so the rate data is loaded once at boot, after the rule supply setup. Without this, rate lookups probably start cold or miss data until something else populates them.

Right now the startup routine in RmcaApplication pulls beans from the ClassPathXmlApplicationContext and runs their init steps in order. After the rule supply service sets up agent instances and the audit MO id set, it fetches SppMerchantCacheService, calls initCache, and logs that the SPP merchant cache is ready. What we need at that point is the CPS rate data. The SPP merchant warm-up is probably no longer wanted at boot, so I am swapping it out rather than adding a second step. I will fetch CpsRateDataOperate from the context and call initCpsRateDataNoExp, keeping the same position and the same log style. The SppMerchantCacheService import goes away and the CpsRateDataOperate import is added. The method name suggests it loads the data without an expiry, which fits a one-time boot load.

I still need to check that CpsRateDataOperate is declared as a bean in the XML context, because getBean fails the whole startup if it is missing. I also need to confirm that nothing else depends on the SPP merchant cache being warm at boot. A test should show that startup calls initCpsRateDataNoExp exactly once and no longer touches SppMerchantCacheService.